In the "my projects" list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page. A failed refresh leaves the screen stuck thinking it is refreshing. Also, after a refresh clears the rows, the list view is not told the data changed. Failures should leave paging and refresh state consistent.

Right now onLoadMore increments page before calling httpUtil.thirdMyProject, and the comment says that is on purpose whatever the reply. When the request fails, error only calls loadmoreFinish(1) and refreshFinish(1). So page stays bumped, and the next load-more asks for the page after the one that never arrived. error also never resets isRefresh, so the flag can linger into a later response and wrongly clear the list. Separately, the success path clears lists on refresh but does not notify the adapter. Until rows are added and notified, the ListView may probably still hold stale positions.

In error I will decrement page only when the request was not a refresh, then set isRefresh to false. I could move the increment into the success path instead, but the request already builds its page parameter from the incremented value, so stepping back on failure is the smaller change. I will also add adapter.notifyDataSetChanged() right after lists.clear() and update the onLoadMore comment to match.

A test should check that a failed load-more leaves page at its earlier value, that a failed refresh leaves page as is and clears isRefresh, and that the next successful load asks for the right page.